There is no way to ask whether a title is currently followed for notifications in the same sense the notifications list uses. Screens showing a title need a reliable followed/not-followed state that matches that list, so the two never disagree.

Today the notifications table offers isExcluded, which queries rows by "_imdb" alone, and isManuallySubscribed. The auto-subscribe check combines these with config.autosubscribeExt. None of them answers the plain question "is this title followed right now". A missing row and an included row both read as "not excluded", and manual subscription is a different notion. Building the answer from two separate calls would need two queries and could still diverge from the list. So I'll add one query on the notifications table where "_imdb" matches item.getTitle() and "_excluded" is "0", and return true when any row comes back. This matches the rule the list applies.

Per the other tables, "_imdb" holds item.title. A null cursor should give false, and the cursor must be closed in a finally. A test should pin down three cases: no row gives false, a row with _excluded 0 gives true, and an excluded row gives false. The callers that will use this probably still need a look.